Several small defects in the pack manager need fixing together. The share stories can show wrong numbers: a value substituted for one placeholder can be rewritten by the next substitution. The friends tab doesn't stop its scroll. The locked-pack hint text repeats on every redraw. Category and quest files are never closed, two choice bitmaps are never unloaded, and each rate-it click leaves a timer thread behind. Saved pack info writes the wrong field for the second column. Each is minor, but together they cause wrong text, leaked resources and flaky state.

The rate-it handler sets rateItClicked and rateItPending and starts a plain Timer that clears rateDialogOpen and rateItPending a second later. A plain Timer owns a non-daemon thread that lives until cancelled, so every click leaves one behind. The flags are also written from that timer thread and read from the UI thread with no visibility guarantee. I'll make both flags volatile, build the Timer as a daemon, and have the task cancel its own timer once it has reset the flags. Moving the delay onto a Handler would also work, but the surrounding code has no Handler to hand, and the volatile-plus-cancel fix keeps the timing exactly as it is.

The story text is built by chained replace calls on localized templates that contain sample numbers. In story1, "10000" becomes the pack value first, and then every "3" in the string, including any 3 inside that value, becomes the formatted scale. Doing the "3" replacement first and the "10000" one second avoids that. A formatted scale is a short number, so it probably won't contain "10000". Story2 has the same problem whichever order is used: a completedCount such as 125 would be hit by the "25" replacement. So I'll first turn both sample numbers into the distinct markers {0} and {1}, and only then insert the real values. A test should use a pack value containing a 3 and a completed count containing 25, and check that the output reads correctly.

In the touch handling for activeTab 3, the condition is inverted. The code calls forceFinished(true) only when friendsScroller is already finished, which does nothing, and leaves a running fling alone. Negating the check makes a touch stop the fling. In the unlock-hint branch of the text wrapper, lines are appended to wrappedLines without clearing it first, while the other branch rebuilds the list. The hint therefore grows on every pass through that branch, so it needs a clear() before the adds.

For resources, loadCategories never closes its reader or stream. I'll initialize qin and reader to null and add a finally block that closes the reader if it exists, since that also closes the wrapped stream, or else closes qin directly if only the stream was opened. Exceptions from close are ignored. The quest loader already has a block that builds the quests array from whatever was read. I'll close qin there as well, guarding against the case where quest.txt could not be opened. In the unload routine, choiceOneRect and choiceTwoRect are probably loaded like the other sprites but never released, so they should go through BitmapCache.unload with the rest. I still need to confirm that their left fields hold cache keys just as the neighbouring sprites do.

savePackInfo writes pack.title into the second field. The text shown to the user uses title, which may be localized, while the saved file most likely needs the stable name that the loader reads back. I'll write pack.name and update the comment that lists the field order. I still need to check the code that parses this file to confirm it expects name in that position.

Tests should check these things: story output with digits that overlap the placeholders, that the hint list stays at two lines after repeated wraps, and that the friends tab stops a fling on touch. The rate flags should return to false about a second after a click, with no timer thread left running afterwards.